The repository's callback interfaces each name their success method differently. PayParamsCallback and AltPayParamsCallback use onPayParamsLoaded, and TrailCourseCallback uses onTrailCourseSubmitted, while related APIs use onLoaded, onResult or other variants. Callers cannot predict the method to override, and implementing several callbacks side by side is confusing. The success method should carry one uniform name across these data callbacks, without changing behaviour.

At present DataRepository declares PayParamsCallback and AltPayParamsCallback, each with onPayParamsLoaded(String) and onFailure(String). The first pay-params path hands on the trimmed decrypted info and the alternate path hands it on untrimmed. TrailCourseCallback declares onTrailCourseSubmitted(TrailCourseBean). Their failure methods are already onFailure, so only the success side differs. The sibling API classes are being aligned on onSuccess too, for example CompetitionApi's listeners and DistrictVersionLoader's callback. So I rename these three methods to onSuccess in the interfaces and at each invocation site. I keep the calls themselves as they are, including the trim on one path and not the other and the null checks on callback. I considered merging the two pay-params interfaces, since their shapes are now identical. That would change types that callers reference, though, so I keep both and rename only.

This is a compile-level rename, so every implementer of these three interfaces elsewhere in the project has to be updated, or the build breaks. Anonymous classes with @Override will flag stale names, but I still need to look for implementers that may lack the annotation. A test should confirm that a successful decrypt still reaches onSuccess with the same string as before, trimmed or untrimmed per path, and that a TrailCourseBean is delivered on success.